The employee split card view does not compile, so the app cannot build. Its labels switch off horizontal scrolling through a property the TextView API does not offer. The build needs to pass again, and the labels must still shrink or ellipsize to fit.

The card builds three single-line labels. The first is the centred badge text, which autosizes from 12 sp toward 10 sp. The second is a secondary-text label that autosizes between 10 and 13. The third is the remark label, tagged "employee-remark:" plus the employee id, which ellipsizes at the end. Each one sets isSingleLine = true and then assigns isHorizontallyScrolling = false. Kotlin only creates a synthetic property when a getter matches the setter's name. TextView has setHorizontallyScrolling, but its getter is named isHorizontallyScrollable, so that assignment is an unresolved reference. The fix is to call setHorizontallyScrolling(false) directly. No other property spelling would resolve.

The call has to stay after isSingleLine = true. Turning on single-line mode probably switches horizontal scrolling on again, and autosizing and END ellipsizing both need it off. Other files may use the same assignment and still need a look. A test should confirm the module compiles. It should also check that a long remark, found by its tag, ellipsizes instead of scrolling, and that long badge text shrinks within its range.